When one activity shows the progress dialog and another activity is created before it is hidden, the first activity loses track of its dialog. Its later call to hide progress cannot reach it, so the spinner stays on screen. If that activity is then destroyed, its dialog is left attached to a dead window, which Android reports as a leaked window. Each activity should be able to dismiss the dialog it showed, and destroying an activity should take its dialog with it. The shared dialog should not keep pointing at a destroyed activity's dialog.

Today `progressDialog` is a static field shared by every activity. `onCreate` and `hideProgress` reset it to null, and `showProgress` builds a new dialog on the current activity when it is null. The cause of the problem is that a new activity's `onCreate` nulls the field while an earlier activity's dialog may still be showing. After that, nothing references the earlier dialog. Its `hideProgress` only looks at the static field, and its `onDestroy` does nothing with dialogs, so the dialog stays visible and leaks when its window goes away.

I don't want to make the field per-activity. The shared design is documented and other behaviour probably relies on it. Changing `onCreate` to stop resetting it would bind new activities to a dialog whose context is the old one. My plan is to keep the static field and add a per-instance `ownProgressDialog`. `showProgress` sets it to whatever dialog it just showed. `hideProgress` keeps its current handling of the static field, then also dismisses the instance's own dialog if it is still showing, and clears the reference. When both point to the same dialog, the first dismiss already ran, so the `isShowing` check skips a second one. The class comments on the static field and `showProgress` need to mention `onDestroy` too.

In `onDestroy`, before calling super, I dismiss the own dialog if it is showing. I null the static field only when it is that same instance, so another activity's live dialog is left alone. The next `showProgress` then creates a fresh dialog rather than reusing one tied to a destroyed context.

A test should cover two cases. First, activity A shows progress, activity B is created, and A then hides progress: A's dialog must be dismissed. Second, A is destroyed while its dialog is showing: the dialog is dismissed, and the static field is cleared only if it still held A's dialog.